The QuickSDK adapter works, but it is hard to read and review. Callback parameters have meaningless names like paramString1, paramUserInfo and z. Role-submit data types are compared as bare 2, 3 and 4. The Android version check uses a raw 23, and one entity type is written out fully qualified. This makes it easy to misread the callbacks, for example which pay-failure argument is the message. I want the adapter, its float-view base method and the splash background colour to read clearly and say what they mean, with no change in runtime behaviour.

The adapter registers many QuickSDK notifiers: init, login, logout, switch account, pay and exit. Every parameter in them has a placeholder name. That matters most in PayNotifier.onFailed. There the adapter forwards paramString2 to afterPaySDKFailed, but the init, login, logout and switch-account onFailed callbacks forward their first argument. Nothing in the code explains the difference. I read the three pay-failure arguments as order id, message and trace, and the two-argument failures as message and trace. With those names the forwarding is obviously correct, and a future reader won't "fix" the pay case to use the first argument. Pay success and cancel get order-oriented names in the same way. The login and switch-account callbacks take userInfo instead of paramUserInfo.

submitGameRoleInfo branches on getDataType() equal to 3, 2 and 4. Only type 2, role creation, passes true to User.setGameRoleInfo. I want the three comparisons written as GameRoleInfo.COMMIT_START_GAME, COMMIT_CREATE_ROLE and COMMIT_LEVEL_UP. Before I rely on them, I need to confirm that those constants exist on the fusion GameRoleInfo and hold exactly 3, 2 and 4. If any value differs, the dispatch changes silently. The level-up branch also uses a different local name, tmpGameRoleInfo, from the other two. I'll make it roleInfo so the three branches read the same. There is no reason to merge them into one call with a computed boolean. The existing comment describes the three-way split, and keeping the branches parallel is the smallest change.

In requestLimitPermission, the check SDK_INT < 23 becomes Build.VERSION_CODES.M, which is 23, so the bound stays the same. getRealGoodsName spells out com.welbelix.fusionsdk.entity.FsOrderInfo in full. I'll use the simple name, but the file needs an import for it. I still have to check whether one exists and whether another FsOrderInfo would clash. That clash is exactly why GameRoleInfo stays qualified on the QuickSDK side: com.quicksdk.entity.GameRoleInfo has to stay distinct from the fusion type used in the comparisons.

showFloatView(activity, z) becomes showFloatView(activity, show) here and in BaseAdapter, so the override and the base log line match. Parameter renames don't affect overriding, but I'll keep the two in step for readability. I'll also grep for other adapters that override it. Changing their names would be cosmetic only.

The splash activity returns 0xffffffff with a comment saying it is opaque white. Color.WHITE is that same value, so the comment becomes redundant and the file needs the android.graphics.Color import.

No behaviour should change, so tests should pin the existing behaviour down. submitGameRoleInfo with types 2, 3 and 4 should call setGameRoleInfo with true only for 2. Any other type should reach only the superclass. A pay failure should forward its second argument as the message with code 30000 + 4002. A pay cancel should report 30000 + 4001 with "支付取消". The init, login, logout and switch-account failures should forward their first argument. Below API 23, requestLimitPermission should go straight to doInit.